The PayPal connected card imports the typography style `bodyMedium` under the alias `BodyBoldStyle`, which suggests bold text that the style may not deliver. This misleads readers. The code should refer to the style by its real name so the intent is clear.

Right now the file imports `unnamed.AppTypography.bodyMedium` under the alias `BodyBoldStyle`. In `PaypalConnectedCard`, the title text for `R.string.button_paypal` uses that alias. Someone reading the card would probably assume a bold weight is applied on purpose. The alias hides that this is just the ordinary `bodyMedium` style. Whether `bodyMedium` is actually bold is not something the alias should decide, and it still needs a look in `AppTypography`.

I'll drop the alias and import `bodyMedium` directly. Then I'll change the one use in the card to `style = bodyMedium`. Rendering stays exactly the same because it is the same style object. I'm keeping the other aliases, such as `ButtonTextStyle`, `CaptionStyle` and `AccentColor`, as they are, to keep this change narrow. I need to check that nothing else in the file still refers to `BodyBoldStyle`, or compilation breaks. A test isn't really warranted. A successful build, or an existing screenshot test of the card, confirms nothing changed visually.